Several names in the app no longer match what they hold. The daily push delay getter is called getGiftCardCoinsKey, and some aliases are unclear, such as spinAccount, prefs, PARAM_* and onGetNowRequested. This misleads readers. The names should say what each thing means, with no change in behavior.

AppPrefs.getGiftCardCoinsKey() just returns DAY, and its doc comment calls it the delay of the daily gift push. Yet the name suggests a key for gift-card coins. SplashActivity and PushReceiver pass it to PushNotifications.scheduleAlarm for the alt push type. The tests use it as the upper bound of the expected trigger window, so a misleading name leaks into the assertions. The same holds for the PARAM_* constants, which only alias winAmountKey and the bundle keys. It also holds for the spinAccount and prefs getters, which both resolve to the app's session.

I'll rename the getter to getDailyPushDelay() and keep its return value DAY. I'd rather rename in place than add a second accessor, because aliases are the clutter I'm removing. Every caller must follow, including this test's check that the re-armed alt alarm lands within the delay minus 60000 ms up to the delay. That check still pins the behavior, and the rest of the test should stay as it is.